The "first" sign-move text activity screen now has a second TextView in its layout, next to the existing message text. Its view binding class does not expose it, though. Code that wants to set or read that label has to fall back to manual view lookups. The binding should give typed, non-null access to the new TextView. It should also fail clearly, naming the missing id, if the layout lacks it.

Today AyComYumoSignMovTextActivityFirstBinding holds only rootView and messageText. Its bind method looks up messageText by id 2131366970 with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message is the resource name of that id. Otherwise it builds the binding around the LinearLayout root. The layout now also has a TextView with id 2131366926, and the binding has no field for it. That is the gap. I'll add a public final @NonNull textView field, extend the private constructor to take it, and look it up in bind next to messageText.

I'll combine the null check into a single condition. When it fails, the thrown message names whichever view is missing, with messageText checked first. That keeps the existing throw/AppMethodBeat.o/return shape, so I don't need a second branch. The trade-off is that when both views are missing, only messageText is reported. The Second through Sixth binding classes for the sibling layouts need the same change with their own ids. The layout XML changes probably also need a look. A test should bind a layout with both views and confirm both fields are set. It should also drop each view in turn and check that the exception names the right id.